The layout script declares two spacing values: `spacing` for horizontal gaps, taken from 2% of the width, and `spacing2` for vertical gaps, taken from 2% of the height. The name `spacing2` says nothing about its direction, so anyone reading the row positioning has to look back at the comment to know which axis it belongs to. It would be easy to mix the two up when changing the layout. The vertical gap should carry a name that says it is vertical. Every row offset that uses it should read clearly, and the layout must not move.

The script computes two local doubles near the top. `spacing` is 2% of the width and is used for horizontal gaps, for example when `spgl` and `button1` subtract `spacing*2` from the panel width to get their widths. `spacing2` is 2% of the height and is used only to stack the rows downward. It appears in the top of `lblxj`, which sits below `lblgl`, and in the tops of `lbljj` and `spjj`, both below `lblxj`. It also appears in the top of `button1`, where 3dp is added on top of the gap. The comment above the two declarations is the only thing that explains the difference between them.

The trouble is naming, not behaviour. `spacing2` looks like a second copy of `spacing`, or a doubled value. It does not read as the vertical counterpart of `spacing`. Someone adjusting a row gap could easily reach for `spacing`, which is based on width, and the layout would then shift in ways that depend on the screen's aspect ratio. That slip is hard to spot. A name that carries the axis removes the guesswork.

I will rename `spacing2` to `verticalSpacing` and leave `spacing` as it is. I also considered renaming both to a matched pair, such as horizontal and vertical. `spacing` is used in far more places, though, including several width subtractions in the file, and the ambiguity only really sits with the second variable. Renaming just `spacing2` keeps the change small and still makes each vertical use read on its own. Adding a comment at every use site would be weaker than a good name, so I am not doing that.

The change is purely textual. The expression `Double.parseDouble(BA.NumberToString(2d / 100 * height))` stays exactly as it is, so the computed value is unchanged. Each `setTop` still adds the same gap. `spjj` still computes the same top as `lbljj`, as its comment says, because both take `lblxj`'s top plus its height plus the vertical gap. `button1` keeps its extra `3.0*density`. I need to catch every reference, because a missed one would stop the script from compiling rather than fail quietly. The references I know of are the four `setTop` calls. I still need to search the rest of the file, and anything that generates or edits this script, for any other use of `spacing2`. The new name must not clash with an existing local, and I will check that too.

The existing comments already speak of horizontal spacing and vertical spacing, so they stay accurate and need no rewording. The comment on `spjj` saying it computes the same top as `lbljj` stays true.

For testing, nothing new can be checked about behaviour beyond showing that nothing changed. A useful check is to lay out the views at a fixed width, height and density, before and after the rename. The left, top, width and height of `lblxj`, `lbljj`, `spjj` and `button1` should come out identical, and so should everything else. At the very least, the script has to compile with no remaining reference to the old name.